The credit-type chip row paints its full-width background by reading the color scheme straight out of the composition local. It should get its colors the same way the rest of the themed UI does, through the Material theme's public color-scheme accessor. That keeps it consistent with other composables and less tied to Material3 internals.

ChipRow's invoke path, in the non-skipping branch, builds a fill-width modifier. It computes the background color by passing a ColorScheme to ChipRowModifiers.surface, and it gets that ColorScheme by calling composer.consume on ColorSchemeKt.getLocalColorScheme() and casting the result. That pulls the scheme from Material3's composition-local plumbing directly instead of going through the public theme entry point. It also needs the extra ColorScheme and ColorSchemeKt imports, which exist only for that one cast.

I'll replace that lookup with MaterialTheme.INSTANCE.getColorScheme(composer, MaterialTheme.$stable). Material3 exposes this accessor, and it probably reads the same local underneath, so the resolved color should not change. The ColorScheme and ColorSchemeKt imports become unused, and a single MaterialTheme import replaces them. The surface helper, the rectangle shape and the column measure policy stay as they are. A test should check that the column's background equals the surface color derived from whatever color scheme the enclosing MaterialTheme supplies, including a non-default scheme.